The scripted "back" command in the app launcher always sends back to the top activity, even while a dialog or popup is open. On a device the newest window gets the back key first, so scripts that press back over an open dialog misbehave and do not match real use.

Right now the "back" case calls top().onBackPressed() whatever is on screen. When a tip dialog is up, the activity underneath handles back instead of the dialog, which no user can do. The showTip dialog is probably going non-cancelable, with its close icon routed through the cancel label, so scripts need back to reach the dialog and let it decide for itself, not skip past it to the activity.

My plan is to check windows(). If it is empty, the current path stays. If it is not, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to windows().get(0), which I take to be the newest window. Both events are needed because dialogs usually act on the up event. A plain dismiss would skip the window's own cancelable handling, so I avoid it. I still need to confirm that windows() lists the newest window first. A test should check that back over a non-cancelable dialog leaves it showing and leaves the activity running.